The resources screen's "Add resource" and edit actions have to open the server form, but the form's model can't be built from the app container the way the view model factory builds models. The form's address, username and password fields also have nothing to call on that model. The form should be creatable there, and typing into those fields should update what gets saved.

Today ConnectionViewModel can only be built through its primary constructor, which takes a client repository, a connection manager, a secrets store, a Clock2 config and a lookup manager. The container's factory only has an AppContainer to give it. So I'm adding a secondary constructor that takes the container. It wires ResourceClients over the container's mediaRepository and apiService, passes apiService as the connection manager and the lookup manager, wraps app.database in an anonymous SecretsStore, and passes null for the config, which the primary constructor already accepts. LibraryManager gets a matching container constructor so both models come from the same factory.

For the fields, username and password go through the existing updateResource path. The address is different, because it is kept as typed text in hostText and only parsed on save, where a port or path in it wins. So address cancels any running validation, clears the request state, marks the form modified and drops the message. A test should check that typing an address sets hostText and modified and clears an earlier message. It should also check that username and password reach the resource that validatedResource returns.